The CRM tests don't follow how the CRM app actually behaves. When the app is configured as CRM (PlaceIsCRM), CRM is its only module, and the dashboard opens the CRM login by itself. The tests instead open the drawer with the menu key and look for a "CRM" entry before logging in. They also wait fixed numbers of seconds: one second after opening the CRM menu, and short per-step budgets elsewhere. On a busy machine the tests break for reasons unrelated to the app. The tests should follow the real flow and wait for what the screen should show, not for a set time.

Today `logIn` starts the host and calls a private `runUntil` that steps `host.run(Duration.ofSeconds(1))` up to a given number of times. It waits up to 20 steps for a `DashboardFragmentActivity`, then sends `KEYCODE_MENU` and runs one second. Next it walks `lstv_menu` looking for the `MenuItem` titled "CRM" and clicks it. It then waits up to 10 steps for `edt_email`, fills email and password, clicks `btn_connect`, and waits up to 30 steps for `CRMMainActivity`. The menu test gives the screen exactly one second after `crm_btn_menu` is clicked. The SMS test waits up to 10 steps for "Réunion équipe lundi".

The drawer walk assumes the dashboard behaves like a multi-module app. With PlaceIsCRM, CRM is the app's only module and the dashboard opens the CRM login straight away. So the key press and the search for a "CRM" entry model a path the user never takes. The loop also silently does nothing if no entry matches. The timing is fragile too. Each wait has its own small budget, and the private helper returns quietly when time runs out. On a loaded machine the login answer or the SMS list can arrive after the budget, and the test then fails on an unrelated condition.

I'll drop the local helper and use the host's own waiting. `ProgramHost` gains `runUntil`, which steps until a condition holds for at most a shared two-minute patience. It also gains `settle`, which runs until the main looper and background tasks have been idle for a second. I could simply raise the local second counts, but that keeps a private copy of the same loop with budgets picked per call. `ShopJobsTest` and `PortalJobsTest` are moving to the same host methods, so one patience value governs all of them.

For the first wait, the condition is a `DashboardFragmentActivity` that already has `edt_email`, because the activity may exist before the CRM login is inflated into it. After that I call `settle` so whatever the login screen loads finishes before I type. Typing into a form that is still initialising could have the text overwritten. `runUntil` does not assert anything, so the caller still asserts: `assertTrue` on the dashboard type, and later on `CRMMainActivity` in the test. A timeout on a condition that is asserted afterwards therefore surfaces as an assertion with the activity or text list in its message. In the menu test I wait until the texts contain "DISCONNECT" instead of a second, then assert both "SMS" and "DISCONNECT" as before.

Several other things change with this. The imports for `KeyEvent`, `ListView`, `MenuItem`, `Duration` and `BooleanSupplier` go, and the class and `logIn` comments should describe the CRM-only flow. In `ProgramHost`, `start` declares the advertising-id service unbindable. Its comment says a bind that never connects would hold two AsyncTask threads. That probably matters for `settle`, which waits on background tasks being idle, so it belongs with this change.

The tests should pin down four things. A CRM-only app lands on the login form without any drawer interaction. Logging in reaches `CRMMainActivity`. The main menu shows "SMS" and "DISCONNECT", and the existing check on the server's request log stays. Opening the SMS view shows "Réunion équipe lundi" from the server's data. Each of these should hold however slowly the machine answers, up to the host's patience.